The audio capture class turns on echo cancellation, noise suppression and automatic gain control for each capture session, but it never releases them. Across repeated start/stop cycles these native effect instances probably pile up and may interfere with later sessions. Stopping capture should free these effects. Calling stop when capture was never set up should be harmless rather than crashing. The pause flag should also be reliably seen by the recording thread.

Right now the start path calls AcousticEchoCanceler.create, NoiseSuppressor.create and AutomaticGainControl.create on the recorder's session id and throws the results away. The comment there even says the objects are not kept. Each of these wraps a native audio effect that needs an explicit release(). Dropping the reference leaves freeing them to garbage collection, and on some devices they may never be freed. stopCapture only stops mAudioRecord and joins mRecordThread. It also dereferences mAudioRecord without a check, so calling it when startup bailed out early, because mAudioRecord was null, throws a NullPointerException. Separately, mPause is written from the caller's thread and read inside the record thread's loop. As a plain field, that thread may never see the update, so I'm making it volatile.

I keep the three effects in fields and release them in stopCapture after the record thread has joined, so nothing is torn down while reads are still running. Then I null the fields. Each create can return null when the device lacks the effect, so every release is guarded. Nulling the fields also makes a second stopCapture a no-op for the effects. stopCapture gets the same early return on a null mAudioRecord that the start path already uses. Releasing the effects only at stop time, not holding them longer, matches their lifetime to the session id they're attached to. A test should check that stop without a recorder doesn't throw. It should also check that repeated start/stop cycles leave no effect references behind and that a second stop is harmless.